The check-in ancillaries use case no longer builds against the shared code it depends on. The analytics service has moved to a different package, and the pricing, pricing-validation and reservation-modification APIs now take differently named parameters. The check-in flow has to compile and behave exactly as before. The same required and selected add-ons should be priced, missing pricing fields should still be logged and reported as missing payment details, and the reservation should be modified with the same values. Without this, check-in cannot apply ancillaries.

Today CheckInApplyAncillariesUseCase imports AnalyticsService from its old managers package. It calls getPricingUseCase.execute with requestDetail and selectedAddOns. It validates pricing through a free validatePricing(pricing, logger) call. It modifies the reservation with versionId, selectedAddOns and containsPrepayable. The shared APIs have been reworked. The analytics service now lives under a managers.analytics package. The pricing call takes originalOptionCodes and modifyItems. Validation is an extension on the pricing object that takes logMissingField. The modify use cases take croIndex, selectedItems and containsPrePayable. The check-out side probably changes alongside this, since its factory now builds ApplyAncillariesUseCaseImpl and uses ReservationDbRepository.

I rename arguments, call validatePricing as an extension on the pricing object, and keep every other value in its slot. result.required goes to originalOptionCodes and result.selected goes to modifyItems. ::logMissingField is still the logger. pricing.croIndex!! still feeds the version, and containsPrepayable still defaults to false when it is null. I keep named arguments and do not switch to positional ones. With names, a missed rename fails to compile instead of quietly swapping the required and selected lists, and both of those are probably the same collection type. I don't touch the flow around these calls. Any validation failure still ends in MissingReservationPaymentDetails, and modification errors still map to ReservationNotFound.

Other callers of the old AnalyticsService path still need a look. One generated factory appears to keep the old import. Tests should pin down several things. The pricing call must receive required and selected in the right parameters. A missing pricing field must be logged and yield MissingReservationPaymentDetails. The modify call must get ratePlanCode, insuranceQuoteKey, croIndex, the selected items, and false when containsPrepayable is null.